When an incoming video intercom call is left ringing and never answered, and the user leaves the screen, the device stream and SDK callbacks are not released in onDestroy. Only an answered call is cleaned up. Hanging up also leaves the phone's audio in its call mode. Tapping the open-door button or answering without device information can crash the screen.

Leaving the screen should always release an active stream, whether or not the call was answered. Audio should return to normal after hang-up, and those buttons should do nothing harmlessly when no device is known.

Right now onDestroy calls hangUpCall only when callAnswered is true. The setup path does more than that, though. It registers deviceCallback and deviceSettingCallback, calls createDongDeviceAndSetting, and requests realtime play on channel 2 before the user has answered anything. If the activity is destroyed while still ringing, none of that gets torn down. The unregister calls and the callAnswered reset both live in hangUpCall, and onDestroy never reaches it. A separate issue: the open-door click and answerCall both dereference deviceInfo.dwDeviceID with no check, so a missing deviceInfo crashes them.

I'll track the stream on its own with a boolean that is set just before createDongDeviceAndSetting and cleared in hangUpCall next to callAnswered. Then onDestroy hangs up when either flag is true. I could instead set callAnswered early, but that flag means the call was actually answered, and the comment before finish() depends on hangUpCall clearing it to avoid a second hang-up. Keeping the two meanings apart leaves that double-hang-up guarantee in place for the new flag too. Clearing the flag inside hangUpCall keeps the manual hang-up followed by finish from tearing down twice.

For audio, hangUpCall should put the AudioManager back to MODE_NORMAL. I still need to check where the mode is switched in the first place, probably around the earpiece/speaker handling tied to inEarpieceMode. Resetting unconditionally should be harmless even when the mode was never changed. The null guards are small: skip requestDOControl when deviceInfo is null, and have answerCall return after stopping the ringtone. The ringtone still stops in that case, which is what the user expects. Note that the setup path itself still uses deviceInfo without a guard, so if it can ever be null there, that path needs a look too.

A test should destroy the activity while it is ringing and confirm that both unregister calls and the stream teardown happen exactly once. It should also check that hang-up followed by destroy does not tear down a second time, and that the audio mode is normal afterwards. Finally, with deviceInfo null, tapping open-door and answering should not throw.